Four layouts that use data binding cannot be inflated through it yet: the row item, the title item, the currency item and the account bottom sheet. The app's binding mapper has no entry for them, so a screen or list that asks data binding for one of these layouts gets no usable binding and cannot show its content. I want each of these layouts to resolve to its own generated binding class, just as the existing layouts such as the summary item do. A layout whose root tag does not match should fail with a clear message naming that layout.

The mapper keeps a table from layout resource ids to small integer constants, running up to `LAYOUT_SUMMARYITEM` at 73. The per-view lookup switches on that constant, checks the root view's tag (for example "layout/summary_item_0") and builds the matching binding. A layout that is not in `layoutIdMap` never reaches a case. It ends up at the fallthrough after the switch, whose comment says an id arriving there has no case. So the four new layouts are simply unknown to the mapper, and that is the whole cause.

I follow the existing pattern. Each layout gets the next constant in sequence (74 to 77), a `layoutIdMap.put` keyed on `com.ElmeRen.R.layout.*`, and a switch case that checks the "_0" tag and throws `IllegalArgumentException` naming the layout otherwise. Some existing entries key on `resources.LayoutRes` constants instead of the R class. I use R here, which probably works only if these four ids really come from R. That still needs a look. The map's capacity comment says more entries still fit, so the sizing can stay as it is. The account bottom sheet binding sits in the `databinding` package, while the other three sit in `app.ui.binding`. That split is unclear and needs checking against where that class actually lives.

As for edge cases, the tag check accepts only "layout/<name>_0". If any of these layouts later gets a qualified variant, such as a landscape version, its different tag would throw here. The constants also must not collide with any other switch or group elsewhere in the mapper. Other parts of the mapper, such as the multi-view lookup, the tag-to-layout-id lookup and any variable-name tables, probably need matching entries, and those still need a look.

A test should inflate each of the four layouts through data binding and assert that the binding has the expected class. It should also give each case a view with a wrong tag and assert the `IllegalArgumentException` message names the right layout. Finally, a check that the existing summary and category items still resolve guards against a numbering mistake.